The AssessmentDrillBinding class for the drill completion item layout lacks the bound state and assessment-drill variables, and it has no way to read them back. Generated implementations and callers that expect these fields and getters cannot compile or read the values. The binding needs to expose them like the other bindings do.

AssessmentDrillBinding currently declares only the inflate helpers for item_assessment_drill_completion. It has no backing fields for the layout's variables. The concrete binding implementation probably assigns mState and mAssessmentDrill in its setters, and callers may want to read them back. Without protected fields in the abstract base, that code has nowhere to store the values. I am adding two @Bindable protected fields, a ScoreFormatter named mState and an AssessmentDrill named mAssessmentDrill, each with a @Nullable getter. This follows the data-binding convention the sibling bindings use, where the abstract class owns the field and getter and the subclass implements the setter.

The field names and types have to match the layout's variable declarations. I infer those from the other bindings, so they still need a check against the XML. Both getters may return null until set. I also need to confirm that androidx.databinding.Bindable is imported in this file. A test should bind both variables and assert that the getters return the same instances.